Checking a folder for mail newer than the last-seen UID sometimes reports an old message as new. When nothing newer exists, the newest message still comes back, and the client keeps surfacing it. Also, the IDLE wait should not miss or mishandle incoming events.

The fetch asks for messages by UID from afterUid + 1 to UIDFolder.LASTUID, which is the IMAP range "n:*". In IMAP, "*" means the highest UID in the folder. When n is above every existing UID, the range still matches the newest message. So with no new mail, this function returns a header the caller has already seen, and that message probably gets treated as new on every poll. The fix is to keep only headers whose uid is strictly greater than afterUid after mapping. Guarding on the computed start UID or checking the folder's UIDNEXT first would take extra round trips, and they are harder to get right than filtering the result. I am adding a comment so nobody removes the filter as redundant. A test should poll with afterUid equal to the newest UID and expect an empty list. Another poll should return exactly the newer messages.

In the IDLE wait, I am switching f.idle() to f.idle(true). As I understand the JavaMail API, that makes idle return after the first server response instead of looping. The messagesAdded listener then sets added and control returns promptly. Whether other callers depend on the old looping behaviour still needs a look.